The text watcher has to cast every binding it gets from `CustomizationActivity` to `CustomizationBinding`, because the activity's binding accessors return a less specific type. Callers should get the concrete binding type directly, so unneeded casts disappear and type mismatches show up at compile time.

When the weighted length (`length + chineseLength * 2 - chineseLength`) exceeds 12, `CustomizationTextWatcher` fetches three bindings through `getActionBinding`, `getBodyBinding` and `getFormBinding` on `CustomizationActivity`. It casts each one to `CustomizationBinding` before touching `textEdit`. The casts exist only because those accessors return a wider type. A wrong binding would therefore fail at runtime with a class-cast error instead of failing to compile.

I would rather fix the accessor signatures in `CustomizationActivity` than keep casting at each call site. Then every caller gets the concrete type, and this watcher just drops the casts. The activity's fields or getters behind those accessors need to declare `CustomizationBinding`, and any other callers that cast should be cleaned up too. That still needs a look across the project. Little here is testable beyond compilation, but a test that types past the limit could confirm the bindings still resolve without a cast error.